The Obscura screens and dialog fragments look up their layouts and view ids through the `app.databinding.Layout` and `app.databinding.Id` holders, not through the app's generated resource class. Every layout and view-id reference in these activities and fragments should resolve through `com.quarinia.mural.R`. That puts resource lookups in one consistent place and lets them track the app's real resource set.

Right now `ObscuraDoubleExpoActivity` passes `Layout.activity_obscura_double_expo` to `setContentView` in `onCreate`. Its `showFragment` uses `Id.imageContainer` as the container for `transaction.replace`. Both constants come from imports in `app.databinding`. The same pattern appears in the base, home, gallery, info and splash activities, in the save and shop dialog fragments, and in the erase and aspect-ratio fragments. I want each of them to use `com.quarinia.mural.R` directly. That means `R.layout.*` for inflation and `setContentView`, and `R.id.*` for `findViewById` and fragment containers. I'm not adding another intermediate constant class, because it would only keep a second copy of names the build already generates.

This is a mechanical rename. The resource names stay identical, so the only thing I need to check is that each one exists in the app's resources. That includes `imageContainer` in the double-expo layout and `privacyPolicy` in the info layout, which must still be a WebView for the cast to hold. Other files probably import the old holders too and need the same swap. Once none are left, the `app.databinding` classes can go. A compile plus launching each screen, including the dark and light gallery variants, should confirm that every lookup resolves.